IntervalFragment reaches its view binding through a forced non-null assertion and a cast to IntervalListBinding in both observeViewModel and initView. That is noisy, and it hides a type the base fragment should already know. The fragment should use its binding directly, typed and non-null, with behaviour unchanged.

Right now both observeViewModel and initView open with `with(binding!! as IntervalListBinding)`. The class already declares IntervalListBinding as the first type parameter of HiltIntervalFragment, so the cast repeats information the generic should carry. The `!!` means the base probably exposes binding as a nullable or loosely typed property. Every subclass pays for that with an assertion and a cast, and a wrong cast would only fail at runtime. What I want is for the base class to expose binding as the generic type, non-null, so `with(binding)` gets rvInterval, toolBar and the rest with proper typing.

That needs a change in HiltIntervalFragment, and probably in other subclasses that use the same `!!`-and-cast pattern, so those need a look. I'd rather not add a local typed getter in this fragment, because that would only move the cast around. Access before onCreateView or after onDestroyView is the edge case. The base accessor should fail there with a clear message instead of returning null. A test should confirm that the adapter setup and the toolbar click still behave the same.